When a book is added to the shelf, AddShelfUseCase reports an "add2shelf_guide_toast_expose" event before it shows the "加入书架成功" toast. That report still goes through the old stat page-service and event types, but the engine's page service has moved to a different stat interface. The exposure must keep reaching analytics with the same page, event name, spm values and params, and the toast must still appear.

Right now the toast-expose branch builds a map with book_id, from and sq_user_id. It then fetches a PageService from NovelSDKEngine, fills a StatEvent.Builder and calls onEvent. The values are page_virtual for both current page and page name, spm C and D of "0", spm A "kknovel" and spm B "kknovel_shelf". Other callers such as BookShelfEditPage already go through getPageService() and call trackCustomEvent on it instead of using the old stat adapter. So the old stat.PageService and StatEvent imports no longer fit what the engine returns, and this call site has to move to the listener that getPageService() now hands back.

I'll follow the way BookShelfStatHelper probably builds its exposure events: the stat fields travel in a NovelShareInfo, which then goes to trackExpose. The mapping is positional and easy to get wrong. Current page goes in bookId, event name in bookTitle, page name in chapterTitle, spm C and D in chapterId and coverUrl, spm A and B in author and source, and the map in extras. I'll leave a comment saying this, because the field names don't describe what they hold. I still need to check that BookShelfStatHelper really uses this same order. A test should confirm that trackExpose receives exactly these seven values plus the map with book_id, from and sq_user_id. It should also confirm that the toast still shows afterwards.